The fake work order status data source restarts ids at 0 on every page, so later pages repeat the ids of the first page. Paged lists built on it show duplicate keys and misbehave. Each page should carry ids that continue from its offset.

Right now the fake source takes `items.subList(offset, min(to, items.size))` and hands each element's position inside that sublist straight to `KWorkOrderStatusDto` as `id`. Position in a sublist always starts at 0, so a page at a later offset produces the same ids as the first page, and the comment even says the short last page gets ids restarting at 0. Anything that dedupes or keys items by id will treat later pages as repeats.

The simplest fix is to rename the lambda's position to `localIndex` and derive `index = offset + localIndex`. Any other uses of `index` in the DTO construction then follow the absolute position without further edits. The short final page and the empty result past the end keep their current behaviour. The comment should say ids continue from offset. A test should check that two consecutive pages return disjoint, consecutive ids, with the last page's first id equal to its offset.